The database download and update worker reports its progress to the UI by building a handler message by hand at each step: the download error, decompressing, and update complete or server error. This repetition is noisy and easy to get wrong. Each status report should go through one consistent path, and the codes and payload the UI receives must stay the same.

Right now, at each status point, the worker calls handler.obtainMessage(), sets msg.obj to dbUpdateObject, sets msg.what to a code, and calls sendToTarget(). The codes are 2 for a download task error, 5 for decompressing, and 8 or 6 at the end, depending on errorOccurred. The same four lines appear three times. The only thing that differs is the code, so a slip such as forgetting obj in one place would be easy to make and hard to notice. I want to route each report through postMessage(code) and keep the explanatory comments beside each call.

I need to confirm that postMessage sets obj to the same dbUpdateObject and what to the passed code, and that it posts to the same handler. Otherwise the UI side would see a different payload. The early return after a folder error (code 9 is already reported by the constructor) must stay as it is, and so must the timer cancellation before the decompressing report. A test should check that the handler still gets what 2, 5 and 6 or 8, each with dbUpdateObject as obj, in the same order as before.